Several fragments in the app still use throwaway parameter and variable names such as i, j, k, s, l, b, p and numTxt. Some names are plainly misleading: username holds a car id, and a method called re dismisses a dialog. In the visas screen you cannot see which date picker argument is the year, month or day, or what the loaded string is. This makes the date and month-offset logic and the spinner selection hard to review. The wanted outcome is descriptive names everywhere, with no change to what any screen does, shows or sends.

In VisasFragment, setDate takes the picker callback values as i, j, k. It adds one to j so the text reads as a human month, writes the unpadded year-month-day string into the TextView, and subtracts one again when it builds the GregorianCalendar for the logged seconds value. Depending on whether type is "0" or not, it stores the same string in visaStartDate or visaEndDate. onVisasLoaded takes s, and the nationality spinner listener uses i and l. The comments already explain the 0-based month and the index matching, but the names force the reader to map letters to meanings. I'm renaming them to year, month, dayOfMonth, response, position and id, and rewording the spinner comment to match.

I'm keeping this a pure rename and not folding the month offset into the formatted string or adding zero padding. Either of those would change the stored visaStartDate and visaEndDate values and the text on screen, and whatever consumes those strings probably expects the current form. The increment-then-decrement stays as it is. The risk in a rename like this is shadowing or a missed occurrence. Inside setDate, month is a parameter that is reassigned, so every later use has to read the incremented value, as j did. In the anonymous listener, the parameter id must not collide with anything the body uses, and of the listener's parameters the body only uses position.

The same cleanup runs through other fragments. ContainerTransportation gets isCancel, phoneInput and phone, and re, show and cancelRequest become dismissCancelDialog, showConfirmDialog and showCancelDialog. Callers of the old public names still need a look. OptionFraagment gets navController, carId and optionId. DocumentsQueryFragment gets allMonths, and ExtraLoad gets zone, which is still sent as the "location" param. There is no behavior to test beyond compiling. A quick check would pick dates in both pickers and confirm the text and stored strings keep the year-month-day form, then confirm the spinner still sets nationalityId.